When the app has been granted "All files access", the permission checks still report it as denied. Users get asked again for a permission they already granted, or the app acts as if storage access is missing. Both the list of denied permissions and the missing-permission check should treat all-files access as granted once it has actually been granted.

Right now addIfDenied and isPermissionMissing both decide whether a permission is granted by comparing aContext.checkSelfPermission(requestedPerm) with PackageManager.PERMISSION_GRANTED. That works for ordinary runtime permissions. MANAGE_EXTERNAL_STORAGE is different: it is granted as an app-op from the special settings screen, and checkSelfPermission does not report that grant. So whenever that permission is in the list, it always looks denied. addIfDenied logs a warning and adds it to the denied list whenever isPermissionRequired passes, and isPermissionMissing returns true whenever the permission-list and exclusion checks pass.

I'll put the granted check in one small private helper that both call sites use. For MANAGE_EXTERNAL_STORAGE it defers to hasStorageAccess(aContext), and every other permission keeps the checkSelfPermission comparison. I still need to confirm that hasStorageAccess really checks all-files access, probably through Environment.isExternalStorageManager, and see how it behaves on older API levels. Fixing each call site separately would let them drift apart again. A test should show that MANAGE_EXTERNAL_STORAGE is left out of the denied list and is not reported missing when storage access is granted, that it is still reported when access is not granted, and that other permissions behave the same as before.